Every Robolectric app test, including the push-action test, repeats the same setup and teardown: forget the app state, start a local content server, point settings at it, optionally mark onboarding done or start the app, then stop the server. This should live in one shared, reusable piece so tests stay short and cannot drift apart.

Today PushActionTest holds a ContentServer field. Its @Before calls TestStart.forgetAppState(), starts the server on port 0 and calls Start.pointSettingsAt with the server's base URL. Its @After stops the server. The same block is copied across RelatedVideosTest, SearchTest, DealsTabTest, ProductsTabTest, BookmarksFlowTest, StartTest and ShareTest. The copies differ only in whether they call Start.onboardingDone() and Start.startApplication(). I want a JUnit rule, AppRule, that does the whole sequence. It takes fluent options: onboardingDone() for the onboarding step, and notStarted() to skip starting the application. Starting the app is the default because ShareTest wants it. A common base class would also work, but a rule composes better and doesn't take up the single superclass slot.

For this test the rule is AppRule with notStarted(), since the old setup never started the app. The ContentServer, After and Before imports go away. Teardown has to run even when a test fails, and the forget-state step has to run before the server starts, as it does now. StartTest keeps its comment about the process-wide observer. Existing tests passing unchanged will confirm the rule behaves the same.